The recomposition lambda for the default kind goes through a wrapper, VaultComposables.CallbackSection. That wrapper does nothing except forward to the vault screen, and its name doesn't say what it is. Drop the indirection so the lambda calls the vault tab composable directly, and readers can see what gets recomposed.

In MultiAction, the default branch calls VaultComposables.CallbackSection with the updated changed flags, the callback, the composer and the modifier. It also notes that this kind passes flags first and the composer after the callback. CallbackSection is documented as the vault tab with its arguments in the lambda's order, and it simply forwards to the top-level VaultScreen, whose parameters already come in that same order: changed, onMessage, composer, modifier. So the wrapper adds no reordering, only a misleading name. I'll call the top-level function through its Kotlin file class, VaultScreensKt.VaultScreen, and swap the import from VaultComposables to VaultScreensKt. Once the wrapper goes, VaultComposables keeps only historyActionContent.

This fits the wider renaming of vague names, where ProgressSection becomes KeyFileRow and others get similar treatment. The call's arguments and casts stay the same, so behaviour doesn't change. A check should confirm that the default-kind lambda still renders the vault tab with the given modifier and message callback, and that nothing else still refers to CallbackSection.